When the device screen is closed while records are still uploading, those records are lost. The local rows for a device's UV/anion records and its other records are deleted before the upload starts, and the failure path writes a chunk back to the database. But if the request is cancelled because the activity is destroyed, no failure callback runs and nothing is written back, so the data is gone from both the phone and the server. Records whose upload is cut off by leaving the screen need to be kept locally, the same way failed uploads are, so they can be uploaded again later.

Both upload paths follow the same pattern. They build the record list, call RecordQueryUtils.deleteRecords3931UvAnionByMac or deleteRecords3931OtherByMac, and upload in chunks of at most 60. insert3931UvAnionRecord and insert3931OtherRecord each copy their chunk into a final `records` list. They send it through saveTootStartRecords or saveTootRecords, chained with applyIoMainObservable and bindUntilEvent(ActivityEvent.DESTROY), and subscribe with a NetworkObserver. The comments say a failed chunk is stored again, so the error handling probably calls saveUvAnionRecordsToDb or saveOtherRecordsToDb. I still need to confirm that inside NetworkObserver. On DESTROY, bindUntilEvent ends the stream, and that disposes the upstream request. A disposal is neither success nor error, so the chunk that was in flight never reaches the database again.

The fix is to hook the disposal signal directly: add doOnDispose to each upload chain that calls the same save helper with the copied `records` list. Position matters. The operator has to sit upstream of bindUntilEvent, after the scheduler compose, so that the lifecycle cut-off actually reaches it as a dispose. Placed downstream, it would depend on how the observer itself gets disposed. Overriding something in NetworkObserver is the other option, but that class is shared and probably has no hook for cancellation. An onDestroy sweep would need its own record of which chunks are still pending. The stream-local hook already has the right list in scope.

Edge cases. I need to check whether a normal completion or error also triggers dispose in this chain. If it did, successful chunks would be re-saved and uploaded twice. RxJava normally does not call doOnDispose after a terminal event, so this should only fire on real cancellation. Whether the save helpers can run safely during destroy on the main thread also needs a look. Several chunks can be in flight at once, and each one saves its own copy, so there is no overlap. The comments above both delete calls should mention disposal as well as failure.

A test should start an upload, destroy the activity before the response arrives, and check that the in-flight chunk's rows are back in the database for that MAC. It should also confirm that a successful upload followed by destroy leaves no rows behind.